When the order list screen closes while its orders are still loading, the "Please wait..." dialog stays on the closed screen. Closing the screen should also close the dialog, so nothing is left showing or tied to a finished screen.

Right now get_featured creates the ProgressDialog as a local final variable, sets it non-cancelable and shows it. Only the request's completion path can reach it, and the comment says only onPostExecute dismisses it. If the activity is destroyed before the reply arrives, nothing dismisses the dialog. I will keep the dialog in a field, pd, and dismiss it in onDestroy before calling super. I prefer this to letting the user cancel the dialog, because the blocking behaviour is intended. Cancelling the background request would also touch more code. onCreate always calls get_featured, so pd is set before onDestroy can run and no null check is needed here. Screens that create the dialog only on a click do need the guard. I will update the comment to name both dismissal points.

The same local-dialog pattern appears in the other list, search, order and register screens, and they get the same treatment. A test should hold requests, build and set up OrderListActivity, take the latest dialog, destroy the activity, and assert that the dialog is no longer showing.